The client validates some RPC inputs before sending them, but not all. A store task status list whose items have no store task id or no task state goes straight to the server. So does a children-task status update whose nested store or employee task items are incomplete, and an employee task commit with no operation type. These calls should fail on the client with a constraint violation that names each bad field, and for list items the violation should include the item's position. No request should be sent. Catching bad input early gives the caller a clear error instead of a vague server-side failure.

Constraint checking already runs on the client side. The existing test shows that `employeeTasks.updateEmployeeTaskStatus` with an `EmployeeTaskRpcDTO` lacking a task state throws `ConstraintViolationException` with "任务状态不能为空", and nothing is sent. Other endpoints are not covered the same way. In `TaskRpcService`, `taskCommit` and `updateChildrenTaskStatus` take their `@RequestBody` without `@Valid`, so the validator never looks at those payloads. `StoreTaskRpcService.updateStoreTaskStatus` probably needs the same check, along with whatever constraints its DTO lacks.

There are two gaps. The first is at the method parameter: without `@Valid`, the argument is never validated. The second is inside the wrapper DTOs. `StoreTaskUpdateStatusListRpcDTO` and `ChildrenTaskUpdateStatusListRpcDTO` hold lists, and bean validation does not go into list elements unless the field asks it to cascade. So I mark the parameters `@Valid` and add cascading to the list fields `updateStatusList`, `updateStoreTaskList` and `updateEmployeeTaskList`. `StoreTaskUpdateStatusRpcDTO` also needs non-null constraints on `storeTaskId` (message "门店任务Id不能为空") and on `taskState`. `EmployeeTaskCommitRpcDTO` needs one on its operation type field ("操作行为类型不能为空"). I still need to check the exact field names and whether `taskState` on `EmployeeTaskRpcDTO` is already constrained. The existing message suggests it is. I keep this declarative, on the existing annotation mechanism, rather than adding hand-written checks in a client wrapper. That way every endpoint behaves the same, and the violation paths come for free.

Cascading has an edge case. An item that is missing several fields should produce several violations, and the message should carry property paths with indices. A test can check that the children request with an empty store task and an employee task lacking state reports both "updateStoreTaskList[0].storeTaskId" and "updateEmployeeTaskList[0].taskState". Null lists are a separate question. Cascading over null just skips, and I have no reason to require non-empty lists here, so I leave that alone.

Tightening the constraints breaks existing happy-path tests that built partial DTOs. The children-status test in `TaskRpcServiceTest` sets only ids, so it now has to set `taskState` on both the store task and the employee task. Otherwise it would fail on the client before reaching the stub. Other callers that send partial items probably need the same treatment, and I should search for them.

The new test in the constraint validation class should cover three cases. A store task list whose item has a state but no id fails with the store-task-id message. The children request reports both indexed paths. An empty `EmployeeTaskCommitRpcDTO` fails with the operation-type message. Across all of these, `sent()` must stay empty, which shows the refusal happens before any request goes out.